The screens in the stats area still call APIs that are being renamed project-wide, and they no longer line up with them. The page name is overridden through a getter function instead of the base screen's property, observers point at the "2"-suffixed LiveData, and player pages open through old launcher entry points. I want these screens moved onto the new names so the project compiles and stays consistent.

In TopPlayerListActivity the page name comes from overriding getPageName(), which returns screenName. The list observes viewModel.playerStat2 through a TopPlayerListObserver keyed by topKey. A player click calls PlayerPageActivity.start. The other screens being moved in the same sweep point to the new shapes: BaseActivity exposes pageName as a property, StatViewModel calls the stream playerStat, and PlayerPageActivity opens through launch(context, entry, league). So this file has to switch to overriding pageName with a getter, observe playerStat, and call launch. The inline comment about picking the topKey entry should name the new LiveData too.

I keep pageName as a getter over screenName rather than a stored override. That way it keeps reading the private var, though I should check whether anything reassigns screenName. Probably there is no logic to test here, since the behaviour stays as it is. The real check is that the build passes and that the top player list still filters by topKey and opens the player page.